The scene-graph helper methods that build branch groups and transform groups set Java3D capabilities with bare integers such as 17, 12, 13, 14, 3 and 4. Nobody can tell from reading them which permissions a node gets. The same number also means different things on different node types: 17 is detach on a BranchGroup but transform-read on a TransformGroup. I want every capability call to say what it grants, using the library's own names. No node should gain or lose any capability, and runtime behaviour should stay exactly as it is today.

Today `createBranchGroup`, `createTransformGroup`, `createSceneTransformGroup` and `createLeafBranchGroup` each call `setCapability` with numeric literals. The numbers only make sense next to the Java3D constant tables. The trap is that the meaning depends on the class. On a `BranchGroup`, 17 is `ALLOW_DETACH`. On a `TransformGroup`, 17 is `ALLOW_TRANSFORM_READ` and 18 is `ALLOW_TRANSFORM_WRITE`. On a `Switch`, 18 is `ALLOW_SWITCH_WRITE`. The two factory methods for branch and transform groups look like copy-paste twins with the same number sequence, yet they grant different things. That is exactly the kind of silent confusion I want to remove.

My approach is a straight one-for-one substitution. Each literal becomes the constant that matches the class of the node receiving it. For the branch groups that means `BranchGroup.ALLOW_DETACH`. For the transform groups it means `TransformGroup.ALLOW_TRANSFORM_READ`, plus `TransformGroup.ALLOW_TRANSFORM_WRITE` where 18 appears. The children bits 12, 13 and 14 become `Group.ALLOW_CHILDREN_READ`, `Group.ALLOW_CHILDREN_WRITE` and `Group.ALLOW_CHILDREN_EXTEND`. The bounds bits 3 and 4 become `Node.ALLOW_BOUNDS_READ` and `Node.ALLOW_BOUNDS_WRITE`. I qualify each one by the class that declares it rather than by the receiver's class. That makes it obvious which level of the hierarchy the permission belongs to. It also means the file needs a `Group` import alongside the existing `Node` one.

I considered an alternative suggested by the repeated blocks: pull the shared six-call sequence into a private helper. I'm holding back on that. The branch and transform variants differ only in the first bit, and that bit is exactly where the class-specific meaning matters. Folding them together now would hide the distinction I'm trying to surface. A pure naming change also keeps the behaviour trivially verifiable, because the constants resolve to the same integers the literals had.

There is one oddity. `createSceneTransformGroup` sets bit 17 twice, once in the shared block and once next to 18. After the rename this reads as `ALLOW_TRANSFORM_READ` appearing twice. Setting a capability bit is idempotent, so it is harmless. I'll keep the sequence as is so this pass stays a rename with no behavioural edits; the redundancy can be tidied separately.

The same literals are scattered well beyond this file. `LayeredGroup`'s constructor, `PerspectiveFrustum.createBranchGroup`, `AxisGizmo`, `AxisIndicator`, `Viewer3DPanel` and `ModelViewPanel` all call `setCapability` with numbers. Those sites need the same treatment and the matching imports. They include `Shape3D`, where 12, 13 and 15 mean geometry read, geometry write and appearance write, and `GeometryArray`, where 2 and 3 mean color read and write. Any other remaining numeric `setCapability` calls in the project still need a look, and each must be mapped against the receiver's actual class, not by pattern-matching the number.

For testing, I'd pin down that the resulting capability set is unchanged. For each factory method, build a node and assert `getCapability` is true for every expected bit. I'd also assert false for a few that should stay unset. For example, a leaf branch group from `createLeafBranchGroup` should not get children-read or bounds access, and `createBranchGroup`'s nodes should not get transform-write. A transform group from `createSceneTransformGroup` should report both transform read and write. Checking a live-scene operation, such as detaching a branch group or writing a transform after compilation, would confirm the names map to the right bits in practice.